The event detail screen keeps all of its behaviour inside the shared base activity. That includes the click handlers for location, map, buy, share, both admission cards and the header, plus the state rendering. None of it can be tested or reused on its own. Sharing sends only the event title, which is empty until the event loads, and includes no link. Buy and share taps are not tracked. The header still shows a tickets-list icon and ties its fade to the box-art image.

The screen should work as it does now, with that behaviour moved into testable units, a share text that includes the event's link, and the header showing only the bag icon.

Today `AbstractEventDetailActivity` wires every interaction inline. Tapping the location text or the map builds a `geo:0,0?q=` intent, and only when the location text is not blank. Buy simply performs a click on `cvSelectTicket`. That card starts `TicketActivity` once the event and its id are non-null, and the guided-tour card starts `GuidedTourActivity` with the event. Share sends `event?.title` as plain text. The `state` observer switches between `EventDetailLoading`, `Event` and an error view, and any `sideEffects` emission sets `needsRecreate`. With everything living in anonymous lambdas inside `onCreate`, I can only exercise a behaviour by driving the whole activity. There is also nowhere to hang analytics or richer share content.

I plan to give each entry point a numbered action. `EventDetailAction(this, n).invoke()` handles location/map (1), buy (2), share (3), back (4), the bag (7) and the two admission cards (9, 10). State and side effects get a single observer type, `EventDetailDispatcher(0 | 1, this)`. One small class per entry point seems heavier. The alternative the code itself suggests, moving the lambdas into private methods on the activity, keeps the logic hostage to the activity lifecycle. The helpers need to read `viewModel`, `needsRecreate` and a formatter, so those become `internal`. I also expose `binding2` as the name the helpers read. `bagOpener` and `priceFormatter` go away, because the actions are meant to reach navigation themselves. Whether each action really covers what its lambda did still needs a check against those helpers.

The guards are where this can regress, and each action has to keep them. A null or blank location must launch nothing. The ticket card must do nothing before the event loads or when its id is null. The guided-tour card must do nothing while `event` is null. The back action has to go through `onBackPressedDispatcher` so fragments still pop before `finish()`, exactly as `onBackPressed()` did. Loading still has to be posted to `mutableState` before the fetch, now through `.value`. The coroutine launches `EventLoader(model, eventId).load()`, so whatever result that produces must still reach the error branch when it is not an `Event`. `onNewIntent` must still ignore intents without `CULTURE_EVENT_ID`.

Sharing should now carry the event's deep link. `provideShareableContent` joins a message with `CultureDeepLinkHandler().buildEventUrl(eventId)`, and the share helper sends the text through the system chooser. Buy and share taps are logged via `logBuyTicketTap` and `onShareTap`, and retry is logged too. The first header icon, the tickets list, is dropped and only the shopping bag stays. The scroll transition becomes `configureScrollTransition(scroll, TopNavBarType.WHITE, TopNavBarTransitionSize.LARGE)` and no longer depends on the box-art view.

Several surrounding pieces move with this. `getEventId`/`setEventId` collapse into an abstract `var eventId`, so every subclass needs updating; `CultureEventDetailActivity` also gains `createIntent`, which puts the id under `CULTURE_EVENT_ID`. `getBinding()` becomes a `binding` property. `onNewIntent` takes a non-null `Intent`. In the view model, the opaque `T_2` holders become `MutableLiveData`, `sideEffects` is typed `EventType?`, and `coroutineContext` stops being an override. The setter calls (`setType`, `setTitle`, `setHasBackButton`) become property assignments.

Tests should cover the dispatcher. `EventDetailLoading` shows only the spinner. An `Event` hides the spinner and error, shows the content group, sets the location text and stores `event`. Any other value shows only the error. A side-effect emission sets `needsRecreate`. For the actions, I want the blank-location and null-event cases to launch nothing, the card numbers to reach the right screens, back to pop before finishing, and the shared text to contain the link. `onNewIntent` should reload only when the extra is present.